In several calculator screens, the button fields have names that do not match what the buttons do. In the NRI screen, the button wired to NriClearListener is called buttonInfo, even though it clears the form. Misleading names like this make the activities hard to read and invite wrong edits. The goal is to name each button field after its actual behavior, with no change to how the screens work.

Right now NRIActivity holds three buttons. buttonCalculate is bound to NriCalcListener, buttonReference to NriReferenceListener, and buttonInfo is looked up from R.id.caltool_info and given NriClearListener. So the field named "info" is really the clear button. The same mismatch shows up elsewhere. Some activities call their clear button calcButton or buttonCalculate, and in InsulinInitialDoseActivity the button named resetButton actually opens the reference screen.

I am renaming only the Java field, here to buttonClear, and not touching the view id. Renaming caltool_info would mean editing the layout XML and every other activity that looks it up. That is more churn than a readability fix needs, and the id is just a lookup key. The field is private, so the change stays inside the field declaration, the findViewById assignment and the setOnClickListener call. Nothing outside this class can refer to it. Since runtime behavior stays the same, a quick manual check is enough: the second button still clears the form and the reference button still opens the reference screen.